The font-size code in the Hajir Bhav screen is hard to follow. The preference handle and key are named as if they tracked a checkbox selection, not the list font size. The size fields and locals carry stray "1" suffixes, and the Bazaar Bhav screen uses "22" suffixes for the same ideas. Anyone reading or changing the shared font-size behaviour has to work out which names mean the same thing.

I'd like clear, consistent names for the font-size preference and limits across the market screens, so the code reads the same everywhere. Nothing users see should change, and font sizes people have already saved must be kept.

Today HajirBhav keeps a static SharedPreferences called chkSelected and a key constant PREFS_CHKSELECTED with the value "prefChkSelected". It stores the current text size in fontsize1, with limits fontsizemax1 of 22 and fontsizemin1 of 10. The plus and minus button listeners read the stored size with a default of 16 and copy it into limit1. They step it by 2 and either show a toast or write it back and re-read it into fontsize1. The list-loading code also reads fontsize1 from the same preference. The font asset name sits in a local fontname1. Nothing about checkboxes is involved, so the names simply mislead. The "1" suffixes look like leftovers that keep this class from matching its siblings. MarketWatch already uses plain fontsize, fontsizemax and fontsizemin, while BazaarBhav uses fontsize22 and friends.

I'll rename in place. The preference handle becomes fontsizepref, the key constant becomes PREFS_FONTSIZE, the fields drop their suffix to fontsize, fontsizemax and fontsizemin, and the locals become limit and fontname. I'll do the same in BazaarBhav and MarketWatch so the three activities read alike. The string value of the key has to stay "prefChkSelected". It is both the preference file name and the stored key, so changing it would orphan every size a user has already saved and silently reset them to 16. The activities also share that one file and key, so a size set on one screen shows on the others. Only the Java identifier changes.

I could instead pull the key, default and limits into one shared holder, since the same literals repeat in every activity. That is a real improvement, but it changes structure, not names. I'd rather keep this a pure rename that is easy to review and leaves behaviour untouched, and consider consolidating later.

The renamed fields are public static and read from elsewhere. PhonebookAdapterHajirbhav calls HajirBhav.fontsize1 in getView for several columns, so it has to move to HajirBhav.fontsize. I'll also tidy its tf1 field to tf and update the comments that name the old field. The BazaarBhav and MarketWatch adapters probably read BazaarBhav.fontsize22 and MarketWatch's fields in the same way, and still need a look. In BazaarBhav the other suffixed names (hand22, context22, list22, adapter22, reftime22 and listOfPhonebookhb22) get the same treatment. I'll check every runner and listener that references them, and any outside class that touches hand22, such as a finish path that removes callbacks. The compiler will catch anything I miss, since these are symbol renames.

The limit logic must stay exactly as it is. On plus the new value is rejected only when it is strictly greater than the max, so 20 steps to 22 but 22 does not step to 24. On minus it is rejected only when strictly below the min, so 12 steps to 10 but 10 does not step to 8. The default stays 16 in every read, and the toast texts "This is Maximum Font size." and "This is Minimum Font size." stay unchanged. I must not rename the key on one screen's write path and not another's, or the screens would drift apart.

A test should pin down persistence and bounds. Seed the preference file "prefChkSelected" with a size under that same key, open the screen, and check that the adapter applies that size rather than 16. Then press plus and minus through both ends. Check that values never leave the range from 10 to 22, that the right toast appears at each boundary, and that a size changed on one market screen is picked up by the others.